The report generation screen is full of bare numbers: a day written as a raw millisecond literal in several places, and a default report frequency of 7 days hard-coded where it is read from preferences. These literals are hard to read and easy to get wrong. They can also drift from the same values elsewhere in the app, such as the scheduling in the report service. The screen should use the app's shared, named definitions for a day and for the default report period, with no change in behaviour.

ReportGenActivity stands for one day with the literal 86400000 in three places. One is the initial loadTime window after LAST_REPORT. Another is the per-page step passed to GraphInterface. The third is the advance in the day-by-day loop, which is written as end+86400000 with an int literal added to a long. The fallback report frequency in onCreate is a bare 7. ReportService computes the same day length and default on its own for timeToNextReport. Nothing forces the two to agree.

For the day I'll use AlarmManager.INTERVAL_DAY and not a local constant. It is a long equal to 24 hours in milliseconds, so it matches the literal exactly. It also removes any worry about int arithmetic. The same constant is being adopted in ReportService and GraphInterface, so all three share one source. For the default frequency I'll reference SeresApplication.DAY_PICKER_DEF. ReportService uses the same constant. I need to confirm it is still 7 so the default period doesn't silently change. The unit should stay days, because the value feeds mFrequency and the day-picker range. The only other edit is importing android.app.AlarmManager.

The behaviour should be identical. A test could check that the first window loaded starts at LAST_REPORT and ends one day later. It could also check that with no stored PREFS_KEY_RFREQ the frequency still falls back to seven days, and that the loop still steps one day at a time until end is no longer before the current time. The comment above dayInMillis still spells out 86,400,000 ms, which stays accurate.